The Robolectric tests open the app without Google Play services and without the content providers a phone would start, so Firebase never starts and the start-up path that uses Play services goes untested. Launch and the tests should be able to run as on a phone that has Play services. That setup should live in one shared place, not be copied into each test.

RealTimeRouteTest currently builds a PackageInfo by hand, with the package name GoogleApiAvailability.GOOGLE_PLAY_SERVICES_PACKAGE, and installs it through the shadow package manager so the map can work. Other tests now need the same thing. Launch should run on a phone with Play services, and HomeTest has to compare the app's start-up with and without them: without them it expects the app's own alert dialog, and with them it expects the home screen and no new dialog. So I move that code into Host as a helper that uses the application's package manager and takes no activity. The route test then calls the helper, and it no longer needs the PackageInfo and GoogleApiAvailability imports.

With Play services installed, Firebase messaging probably needs FirebaseApp to exist. On a phone the system creates Firebase's init provider when the process starts, but Robolectric creates a provider only when something first uses it. So Host.open should first acquire every provider the manifest declares. The reset in Host should also clear FirebaseApp instances, so one test's FirebaseApp does not leak into the next.